The keyboard theme definitions build their presets, alpha-blended colours and the day/night check through a helper whose name suggests a colour palette. It actually builds whole themes and decides whether night resolution applies. The name misleads readers and may be easy to confuse with other colour utilities in the codebase. The helpers should live under a theme-oriented name, and the theme copy method's name should say that it copies with overrides. Every preset's id, Arabic label, colour values, premium flag and night behaviour must stay exactly the same.

Right now the static preset lists in KeyboardTheme2 are built through calls on a class called Colors. chessPresets uses Colors.preset and Colors.presetWithFlag. rowsThemes uses Colors.rowsPreset and Colors.rowsPresetWithFlag, fed with ColorPair lists from ColorPairFactory. Several hand-written themes (roundGlass, purpleGlass, midnightGold, sunset, blushNight, ruby, terminal, fireIce, crystalDay) pass Colors.withAlpha results into constructor slots. resolveFor(Context) asks Colors.isEnabled(ctx) whether to swap in the night variant.

Only withAlpha is really a colour operation. The rest make whole KeyboardTheme2 instances or read a setting, so "Colors" describes the wrong thing. It is probably also easy to mix up with platform or library colour classes of a similar name. I am moving these calls onto a Themes holder so a reader of the preset tables sees at a glance that they produce themes. I am keeping withAlpha there too rather than splitting it into a separate colour utility. A split would leave this file importing two helpers for what is one concern, building theme constants. Keeping one entry point makes the rename purely mechanical here.

The copy helper gets the same treatment. ThemeStore calls KeyboardTheme2.copy(keyboardTheme, id, null, ...) to build the saved theme, and that name hides the fact that it takes overrides. Renaming it to copyWith makes the call site read correctly. Every other caller of copy, and of the old Colors helpers, still needs a look across the project so nothing keeps pointing at the old names. The helper signatures themselves must not change. Every argument (ids like "chess_gold" and "rows_pastel", the Arabic labels, the long literals, the trailing false flags) has to pass through untouched.

There are a few edge cases. These lists and themes are static finals, so they are evaluated when KeyboardTheme2 is first loaded. If the Themes holder touches KeyboardTheme2 statics during its own initialisation, a class-init cycle could hand back nulls. I should keep the helpers free of such back-references. withAlpha has to return exactly the same int as before for inputs like (-1, 0.45F) and (-12714113, 0.7F), or crystalDay and terminal shift subtly. isEnabled must keep its meaning. The comment in resolveFor says themes built with the short constructor have no nightColors and resolve to themselves, and that depends on isEnabled(ctx) plus nightVariant() returning null.

Beyond this file, the comment above chessPresets says every preset id is also listed in premiumThemeNames. Since ids are untouched that invariant still holds, but it is worth re-checking. The presetWithFlag and rowsPresetWithFlag calls that pass false must keep that flag in the same position. Any imports of the old helper in this file need to go. I will also probably remove or deprecate the old helper once nothing references it, rather than leaving two names for the same behaviour.

A test should pin down the observable theme data rather than the rename. It should check that chessPresets and rowsThemes have the same ids, names and colour fields in the same order, and that the withAlpha-derived slots of the glass and night themes hold their expected ints. resolveFor should return the receiver when isEnabled is false and the night variant when it is true and one exists. For ThemeStore, saving a theme through copyWith should produce a theme with the new id and a bgImage set only when a source file existed, as the existing comment states.